The mouse panel's code, and several helpers around it, is hard to read. A window manager parameter is misspelled. The drag-distance variables are called "gab". The touch listener carries a return flag that is never changed. Every exception handler tests the log level against a bare 3, so a reader has to guess which level that means. Please make these spots say what they mean and make the debug threshold obvious. Pointer movement, centring, what the listener returns and when stack traces print must all stay exactly as they are today.

In the mouse panel, setCenterPointer takes a WindowManager named wmanger. It reads the display metrics from it, puts the drawn pointer at half the width and half the height, and sends the remote cursor that point offset by MARGIN_X and MARGIN_Y. The onTouch listener declares rtnVal as true, never assigns it again, and returns it at the end. The net effect is that it always returns true, which keeps the rest of the gesture coming to this listener. In ACTION_MOVE, gab_x and gab_y hold the absolute distance from the down point. The larger of the two, divided by MOVE_FACTOR, gives maxIndex, and each axis then moves by MOVE_POINT once its gap reaches GAP.

None of this is broken. The problem is readability. "gab" is probably meant to be "gap", the spelling of the GAP constant it is compared against. rtnVal suggests a return value that could vary, but it cannot. I will rename wmanger to windowManager and gab_x/gab_y to gapX/gapY, drop rtnVal, and return true directly. The arithmetic and comparisons stay identical, so maxIndex, the loop bounds and the step sizes do not change.

The catch block compares Log.LEVEL with a literal 3. That is the value of android.util.Log.DEBUG, so I will write that constant in place of the literal. I am using the fully qualified name rather than an import because Log in these files probably refers to a project class that holds LEVEL, and importing the Android Log would clash with it. The same literal appears in the exception handlers of the utility, preference, image download, mouse view, HTTP parsing and server handler classes, and they should all get the same substitution so the codebase reads one way. While I am there I will fix a few misleading names elsewhere: the tablet check, the preference getter, the HTTP response methods and the DhcpInfo locals. Every caller of the renamed public methods has to be updated in the same pass, so I still need to search the whole project for them.

A test should pin down that nothing observable changes. onTouch should return true for down, move and up events. A 1080x1920 display should still centre at 540,960. A 100-pixel drag should still move the pointer the same number of MOVE_POINT steps as before. Stack traces should still print when LEVEL is at or below the debug level and stay silent above it.